On the order-intention screen, the highest attribute price is picked incorrectly. The price is held as text, so when OrderIntentionActivity sorts options by price the order is alphabetical ("90" ranks above "150"). The screen should sort by numeric value and pick the true highest price.

In IntroduceGetattrDataBean, the nested DataBean keeps price and units_price as String, and their getters and setters use String too. OrderIntentionActivity sorts these beans by price to find the maximum, so it compares strings character by character, and any multi-digit price can come out in the wrong place. I could parse the value at the sort site, but then every caller has to parse it again and handle bad input itself. I prefer to make both fields double in the bean and note why on the field. That way the JSON parser does the conversion once, and comparisons are numeric everywhere.

This changes the accessor signatures. Every caller of getPrice, setPrice, getUnits_price and setUnits_price probably needs a look, especially any that concatenate the value into text or pass it back as a string. Those sites will need explicit formatting, or they may show a value like "90.0".

I am not sure how the parser treats an empty or missing price, or whether it can coerce a numeric string. That needs checking.

A test should sort a list priced 90, 150 and 1000 and confirm that 1000 is picked as the highest.